Several test classes each carry their own copy of the check for whether DialogBox's progress loader is still showing, under different names (loading, loaderShown, loaderShows) or as an inline stream expression. The copies are identical but scattered, so any change to how a loader is detected has to be repeated everywhere. One shared check is wanted, used the same way by every test.

Right now WalletTest has a private static loading() that looks through ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. StarlineTest and ProfileTest hold the same body under the same name. JackpotTest calls it loaderShown(), AccountsTest calls it loaderShows(), and GamesTest and one AccountsTest case inline the expression directly. Each test class imports ProgressDialog only to support this check.

The shared helper belongs on AppDriver, which already wraps dialog handling such as dialogMessage(). I'll make it a public static loading() there, since the check needs no driver state. I thought about a base test class, but these tests already reach for AppDriver, so putting it there is simpler. Each call site switches to AppDriver.loading(), the private copies go away, and the ProgressDialog import moves into AppDriver. The behaviour must stay exactly as it is: it counts only ProgressDialog instances that are still showing, so the existing assertFalse checks keep meaning the same thing.